The about screen's fragment builds its view binding through helpers with unclear names. The declared return type, the inflater null check, the child-view lookups and the "view not set" failure all go through them, so the code does not plainly type-check against the real view-binding and Kotlin runtime APIs. It is also hard to read and review. The licenses and web-view fragments have the same problem.

The binding code should use the standard library calls, with the same behaviour as today: the same lookup order, the same missing-view error naming the first absent id, and the same failure when the view is never set.

Today `createBinding` declares a return type of `a1.a_2` and checks the inflater with `z0.a_2.h`. It inflates the stats layout and then looks up six children in a fixed order through `o_2.j`: the version text, the about text, the words item, the sentences item, the icon and the paragraphs item. Before each lookup, `i` is set to the id being looked up, so whatever error is raised later names the first missing view. The three stat item views are wrapped with `StatItemBinding.bind`, and the root is cast to `NestedScrollView`. The base-view accessor calls `z0.a_2.o("view")` when `aboutView` is null, then `throw null`. None of these names says what it does. The method also does not visibly return a `ViewBinding`, which is what `BindingDialogFragment<StatsBinding>` should expect from it.

I want to replace each helper with the API it plainly corresponds to:
- The return type becomes `androidx.viewbinding.ViewBinding`.
- The lookups become `ViewBindings.findChildViewById`.
- The parameter check becomes `Intrinsics.checkNotNullParameter`.
- The accessor failure becomes `Intrinsics.throwUninitializedPropertyAccessException("view")`.

I keep `throw null` after that call, because the compiler still needs the branch to end abruptly. I am not restructuring the nested null-check ladder or the `i` bookkeeping. Their whole point is to produce the error for the first missing id, and rewriting them would risk changing which id gets reported. Switching to `findViewById` directly is tempting, but I stay with `findChildViewById` to keep the per-child lookup the ladder is written around.

The main thing to confirm is that `findChildViewById` matches the old helper. It must return null rather than throw when a child is absent, because every branch depends on that. The cast to `NestedScrollView` still throws if the layout root changes type, and the comment about that stays accurate. The same swap has to happen in `LicensesFragment` and `WebViewFragment`. Those two also import `R` for `R.id.title` from `butterknife`, which should move to the app's own `de.obrotec.android.R`. Their comments still say the id comes from `butterknife.R`, so those probably need a look. Other fragments in the info section that bind views should use the same calls, so the code stays consistent.

A test should inflate a layout missing each child in turn and check that the exception names that child's id, not a later one. It should confirm that a complete layout returns a binding whose root is the inflated `NestedScrollView`, with three bound stat items. It should also assert that reading the base view while `aboutView` is unset throws the uninitialized-property exception mentioning "view".